In SharedSlotViewHolder, the four private helpers that look up popup menu items for send reminder, revoke, deactivate and reinvite each put the lookup into a local variable and then return it straight away. This is needless noise that static analysis flags. The helpers should return the lookup directly, with the same behaviour and the same @NonNull contracts.

Right now findReminderItem, findRevokeItem, findDeactivateItem and findReinviteItem each call popupMenu.getMenu().findItem with their own menu id. Each stores the result in a local MenuItem named item and returns it on the next line. The local adds nothing. It is not checked, logged or changed, so it is just the redundant-local-variable pattern that inspections warn about. I'll return the findItem call directly in all four and keep the @NonNull annotations, parameters and menu ids as they are. I could also merge the four into one helper that takes an id, but that changes every call site and goes beyond a cleanup, so I won't do it here.

Behaviour stays the same, including the edge case. If findItem ever returns null, the helpers still hand it back under a @NonNull annotation, just as they do now. I'm not changing that here. Whether the menu resource always contains these ids still needs a look. No new test is needed. Existing tests that open the popup menu and act on these items should pass unchanged. The other files in this cleanup probably get the same kind of treatment.